The landscape player's effect collector no longer builds against the player fragment, which is now generic over its view binding, and the error effect may carry no message. It needs to compile again and still open the error screen when the message is missing.

This collector stores a bare `BaseLandscapePlayerFragment`. That class is declared as `BaseLandscapePlayerFragment<VB : ViewBinding>`, so the bare type is no longer valid Kotlin. The collector only calls binding-independent members such as `hideProgressBar` and `navigateToError`, so a star projection `<*>` is enough. Making the collector itself generic would add a type parameter that nothing uses. The sibling collectors for video state and sports event state need the same fix, and there `videoId` also becomes non-null.

For `GetVideoByIDScreenError`, `effect.message` is probably nullable, while `navigateToError` expects a non-null string. I map null to an empty string with `orEmpty()` rather than `!!`, which could crash, or skipping navigation, which would leave the user on a dead screen. The progress bar is still hidden first. The error screen probably needs a look to confirm it handles empty text sensibly. A test should emit this effect with a null message and check two things: the progress bar is hidden, and navigation to the error screen happens with "".